The review callbacks on the alert feedback screen still depend on old fragment internals. They write the review info straight into a field, close the screen through a fragment-specific animateOut, and show a fallback view on failure. These should move to the shared fragment accessors, the common back navigation, and the current feedback form binding. That way the screen behaves the same as the other alerts and the other screens.

Right now ReviewRequestListener handles three cases. On a successful review-info request it assigns fragment.reviewInfo directly. When the review finishes it calls setRated() on the presenter and then alertFeedbackFragment.animateOut(). On failure it hides the dialogs and makes getViewBinding().fallbackView visible. The sibling click listeners are already moving to the accessor style: getReviewInfo(), getBinding().feedbackForm, and getBaseActivity().back(100L, false, …, BackButtonType.Other, null). So this listener is the inconsistent one. The plan is to go through setReviewInfo, close via the activity's back call with those same arguments, and show feedbackForm on failure. The feedback click listener already takes that path when the counter isn't 0 or 5.

setRated() should still run before the back navigation, so the rating is recorded even once the screen is gone. Callers of animateOut, the old fallbackView, and the direct reviewInfo field probably need a look in case anything still uses them. A test should check three things. Success stores the review info, so that counter 5 starts the review flow. Completion marks the presenter rated and navigates back. Failure hides the dialogs and shows the feedback form.